Our factory classes return module-provided values through an unclearly named helper, `g_2.e`, so it is hard to tell at a glance that it is a null check on what a module provides. We want these factories to use Dagger's standard null check for provides methods instead, so the intent is obvious and consistent with Dagger conventions.

Right now `ProfileConversationLiveDataFactory.provideInstance` wraps the result of `dataProvider2.getConversationResponse(conversationUseCase2)` in `g_2.e` and returns it. The name says nothing, but the other factories use it the same way, so it is probably a null guard on module results. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this, and using it makes the contract readable and matches what people reading Dagger-style code expect.

I am only swapping that one call and its import. `gz.d_2` and `o00.a_2` stay as they are, so this is not a broader rewrite. The same swap is needed in the sibling Profile factories and in the other providers, such as the Retrofit service providers and `ComponentOneProvider`, which use the fully qualified name. Before removing `g_2`, I still need to check whether anything else uses it, and whether it fails in the same way on null. If it behaves differently, the exception type or message would change. A test should pin down that a non-null value passes through unchanged and that a null from the provider fails quickly.